The user video list no longer builds against the current shared stream components. The sink, the state-cell injector and the cell-type enum now expose a different API, and this fragment still uses the old calls. It needs to follow that API while still showing videos, a loading indicator and opening the tapped video.

Right now `setupStream` hands the sink its cell binder through `setCellElementAppending(...)` and its load indication through `setCellLoadIndication(...)`. It builds the `StateCellInjector` with a `loadingIndicators` argument and reads `RecyclerViewCellType.VIDEO_CELL.viewType`. The other stream screens (square songs, crew releases, invitable users) are moving to the same new forms. So the fix is to match them, not to add a local adapter: assign `cellElementAppending` and `cellLoadIndication` as properties, pass the list as `indicators`, and call `getViewType()`.

The binder lambda's cell parameter now has to be typed `RecyclerView.ViewHolder?`. The existing `cell as? VideoCell ?: return@injectCells` already handles a null cell by returning early, so that edge case needs no new code. Behaviour should stay the same: the index is captured at bind time and passed to `openVideo` on click. A test should check that a bound `VideoCell` gets its video and opens the right index, and that every position reports the video cell view type.